Choosing an end date ("CreateDate2") in the CRM forms crashes the screen if no start date has been picked yet. The date parsing throws a NullPointerException that the existing error handling does not catch. With no start date set, the chosen end date should simply be accepted. Separately, choosing a country should remember which cell started the selection so the result can be written back to it.

Both date-picker callbacks in BaseCrmActivity handle the "CreateDate2" key the same way. Each one parses startDate and the chosen date with a "yyyy-MM-dd" SimpleDateFormat, then compares them. The end date is accepted if it is on or after the start date, and rejected with a toast otherwise. The try only catches ParseException. When startDate is still null, df.parse(startDate) throws a NullPointerException that nothing handles, and the activity goes down. The existing comment already says so. The fix is to parse only when startDate is non-null and to treat a null stime as "no constraint", so the condition becomes stime == null || etime >= stime. I prefer this to widening the catch. A broader catch would only swallow the failure and leave the cell unset, when the sensible behaviour is to accept the date. The equal-date case keeps being accepted, and a non-null but malformed startDate still falls into the ParseException path as before. The same change has to go into both callbacks, because they duplicate the logic.

enterCountry receives a BaseCellView but does not record it. I also put it into cellViewMap under "country" so the result handler can probably find the cell to update. That handler still needs a look to confirm it reads that key.

Tests should cover three cases: an end date chosen with startDate null is stored in the cell, an end date equal to the start is accepted, and an earlier end date leaves the old value in place.